Every call site across the app converts density-independent sizes to pixels through DensityUtils under the name dpToPx. The helper's method is to be called dp2px instead. Every caller, starting with the contribution dialog, has to move to the new name so the project builds and converts sizes exactly as it does now.

The contribution dialog calls DensityUtils.dpToPx in two places. One sets the 0.5f thickness of the DividerDecoration on the recycler view. The other sets the 35f by 15f override for the Glide request that loads the grade icon. The conversion itself stays the same; only the method name changes to dp2px. I could keep dpToPx as a forwarding alias, but two names for one conversion would linger. So I am switching callers over instead: the bottom contribution adapter, the message dialog, the gift grid, the live fragment banner sizing, the PK fragments, ImageRequestOptions, the user card dialog and the rest.

Integer arguments such as dp2px(6) and dp2px(35) appear elsewhere. I still need to check that the new method accepts them the same way as before. I also need to search the project for any remaining dpToPx reference, Kotlin included, because one leftover breaks compilation. A test should pin down that dp2px returns the same pixel value dpToPx did for a given density, including the 0.5f case.